When the app's activity is recreated (for example on rotation or a configuration change) while the version update dialog is showing and downloading the new APK, things go wrong. The dialog probably does not come back with the version it was showing, and the download that was already running may crash the app when it finishes and reports to a screen that no longer exists. After recreation the update dialog should reappear showing the same version, and the running download should still finish writing the complete APK file, with no crash.

In this test class, start() launches MainActivity through TestSupport.launch() and keeps only the activity from get(), so the controller is thrown away and the test cannot recreate the activity. After the first forced download the update test checks the install intent and that the APK on external storage is 200000 bytes long, then moves on to a non-forced update. Nothing covers what happens when the activity is torn down mid-download. The likely cause is that the dialog and the download callback are tied to the activity instance that started them. A restored activity probably loses the dialog, or gets it back without its version. A late callback then touches views or a context that were destroyed. The dialog and download code still need a look to confirm this.

I want the fix to survive real recreation rather than dodge it. Locking orientation or declaring handled config changes would hide rotation but not process-driven or other recreations. So the dialog has to restore its own state, including the version text, and the download's completion has to cope with its original host being gone while still writing the file. The test needs the ActivityController, so I keep it in a field next to the activity and refresh the activity from c.get() after c.recreate().

The test launches a forced update with launchWith(true, "t2/u.apk", 11) and deletes the earlier APK, so the length check proves this download wrote it. It clicks updateForceTv, recreates the activity, and asserts that dialog().updateVersionTv reads "版本V2". A crash in a background thread would not fail the test on its own, so I swap in a default uncaught-exception handler that records errors, and I restore the old one in a finally block. The test then waits up to T for either a crash or a full 200000-byte file. It sleeps briefly and idles the main looper so that trailing callbacks posted to the UI thread actually run. Finally it asserts that no crashes were recorded and that the file is complete.